The day schedule editor code uses meaningless numbered names: dayPanel2 for the time input panel, contentLayout2 for the editor layout, and BackKeyListener3 for the key listener on the schedule text field. Readers cannot tell what these are without tracing them. Rename them so they say what they do, and keep the editor's behaviour exactly as it is.

ShowEditorRunnable clears owner.owner.contentLayout2 and then fills monthsLayout. It requests focus on dayPanel2.scheduleInput, opens the soft keyboard on that field, and attaches a BackKeyListener3 so Back returns to the day view. The numbered names come from DayScheduleView, and they are the reason this code is hard to follow. I'll call the TimeInputPanel field timePanel, the vertical LinearLayout that holds the header bar and button container editorLayout, and the listener class ScheduleBackKeyListener. In DayScheduleView I'm also renaming the int spareY to editEventId, and I'm matching the button getter calls to the getter names there, getInputTimes, getAlarms, getAlarmIds and getCalIds. The rename is the whole point, so adding aliases or wrapper accessors would defeat it.

Every reference has to move together, or the build breaks. That covers CloseRunnable, ResetClickListener, SaveEventClickListener, the listener's own file and constructor, and MonthJobsTest, which reads day.dayPanel2. Order and behaviour stay the same: requestFocus still comes before showSoftInput, because showSoftInput only acts on a focused view. The existing tests should keep passing once they refer to timePanel. They type into scheduleInput, swipe the time row, and check that an edited title replaces the old one.